Logging throughout the speaker, networking and UI code calls an unclear facade, `d_2.a`, through methods named `f`, `a`, `b`, `d` and `l`. This makes log levels hard to read and inconsistent to use. Logging should go through the standard Timber API with clearly named levels, keeping the same messages.

In `ReachableNetworkFinder`, the primary-network probe logs two messages through `d_2.a.f`: the network info with its reachability, and the success note. Across the codebase the same object is used with single-letter methods. From the call sites, `f` looks like info, `a` and `b` like debug, `d` like error with a throwable, and `l` like a plain error. I'm inferring that mapping from how each is used, for example `d` in the crash handler and `l` for "Unknown status", and I still need to check it against the wrapper itself. I'll replace the `nn.d_2` import with `timber.log.Timber` and map each call to the matching level. Here both calls become `Timber.i`, with the message text unchanged.

Adding another wrapper wouldn't help, because the point is to use names any reader already knows. Format-string calls such as `onReachableChanged` keep their `%s` arguments, since Timber formats them the same way. The remaining `d_2` users in other files need the same edit. After that, I need to confirm that a Timber tree is planted at startup, or the logs go nowhere. A test should check that messages still appear at the expected levels.